The search results fragment does not work against the real APIs of the Android fragment, the RecyclerView support library or the pull-to-refresh library. It overrides and calls members with short, unclear names such as a(), g, u(), f(), k() and c_2. It also uses a ClickGuard method and LoginStateEvent fields under old names. So it probably fails to build, and its lifecycle, load-more and item-click callbacks may never run. It should use the real API names, like the other list screens now being updated. Search, paging, item clicks and event-bus registration must keep working as before.

Today SearchFragment says it implements an interface called g and a nested type com.chanven.lib.cptr.c.a_2.d. It wraps its WorkListAdapter in com.chanven.lib.cptr.c.a_2. Its lifecycle hooks are overrides named a(Bundle), a(LayoutInflater, ...), a(View, Bundle), f() and u(). It reads its arguments through i(), its activity through k() and its context through j(). It ends a load-more through freshLayout.a(true). None of these names is clear, and they probably do not match what the project compiles against. The same renaming is happening in ClassifyFragment, SeeMoreActivity and BaseFirstFragment. Those now use OnLoadMoreListener, RecyclerAdapterWithHF with its OnItemClickListener, PtrHandler and PtrFrameLayout. SearchFragment has to line up with them.

The main risk is in the lifecycle, not the compiler. If u() is not really onResume, EventBusHelper.registerEventBus never runs. Then the LoginStateEvent that carries a new keyword never arrives, and a second search from the box does nothing. The unregister in f() must become onDestroyView so the register and unregister stay paired. The comment there refers to u() and needs to say onResume. The same holds for onCreate. It reads the "extra.classify" parcelable, and the item click later uses classify.getType() to build the intent, so that read has to run.

I map each call to the real API and keep the logic the same. newInstance uses setArguments. The keyword fallback uses getActivity(). setupRecyclerView uses addItemDecoration, RecyclerAdapterWithHF and setOnItemClickListener. The handler becomes PtrHandler, with onRefreshBegin and checkCanDoRefresh. checkCanDoRefresh still returns false, so pull-down never triggers and only load-more works. The load-more callback becomes loadMore(): it still increments pageIndex and calls startSearch. The page append uses notifyItemRangeInserted on the wrapper, with start works.size() minus the page size. The reset path uses notifyDataSetChanged. The option-menu call becomes setHasOptionsMenu(true), and I update its comment to match.

Two renames are outside the libraries. ClickGuard is now called through canClick(), which BaseFirstFragment also uses from com.xb.norravel.cartoon.util. LoginStateEvent is read through type and state instead of source and action. I still need to check that the event class really has those field names and that every place that posts the search event sets them. Otherwise the case 2 / case 2 branch will never match. The onItemClick signature now takes RecyclerView.ViewHolder. It still indexes works directly by position, so it relies on the wrapper passing a position that does not count any header.

There are edge cases I must keep. On page 1 the list is cleared before the append, so the insert starts at 0. A total under 6 turns load-more off. Each error branch (including code 101) either shows the error view on page 1, or else finishes the load-more and turns it off. A new keyword turns load-more back on, because an earlier search may have switched it off. I should also check that BaseFragment's own overrides use these same real names, so the super calls resolve.

A test should pin down a few things. Resuming the fragment registers it on the bus, and destroying the view unregisters it. A type 2, state 2 event resets pageIndex to 1, takes the new keyword, clears works and turns load-more back on. Load-more moves to the next page with the same keyword. A second page inserts only the new range at the right offset. An item click opens WorkDetailActivity with the WORK and type extras. Results of fewer than 6 works leave load-more off.